On a phone-sized screen the owner order details page has to scroll as one page under the title bar: the repair address, the 关闭 (close) button, the flow list and the hand-over to real estate all need to be reachable. Nothing protects this today. If the close button falls below the fold and a finger drag cannot bring it up, an owner on a small phone cannot close the order. I want a test that holds this on a typical phone size, so a later layout change cannot quietly break it.

The existing tests open the owner order's details the way the "my orders" row does (src 1 = arrive). They cover the title bar, the photo preview, arrival with the visit code, a wrong code, closing with a reason, and the hand-over of an order in repair. None of them fixes the screen size, and none checks that the content sits inside act_order_detail_sv_root or that a drag can move it. The layout should already have that scroll view. I still need to confirm it wraps every section and not just the top one, because the flow list is a RecyclerView and that is the part most likely to be left outside or to take the gesture.

I'll add one Robolectric test with @Config qualifiers "w360dp-h640dp" so it runs at a realistic phone height. First it checks containment. For the repair address, the close button, owner_order_rcv_work_details_work_list and act_btn_real_estate_transfer, it asserts that page.findViewById returns the same view as the activity lookup, which proves each one is a descendant of the scroll view. After settling, the close button must be shown (isShown) but have no global visible rect. In other words, it exists below the fold and is not hidden or gone. Then I drag the page up by half its height with TestSupport.drag and wait up to two seconds for the button to get a visible rect.

I'm choosing a real drag over calling scrollTo, because scrollTo would pass even if touch handling were broken. A nested list swallowing the gesture is exactly the failure I want to catch. The initial "not visible" assertion also matters: if it were missing, the test would pass trivially on a screen tall enough to need no scrolling. The change also needs imports for Rect, ScrollView and Config, and the class comment should mention scrolling.